The leave-hours display in the leave-modify screen, and the same display on the leave calculation details screen, wraps the hours-plus-minutes sum in a cast that does nothing. It should read cleanly and show exactly the same rounded value as today.

In ApplyLeaveModifyActivity the available hours are built from `hou` and `min`, each parsed from `leaveData` or 0 when empty. The total `hou + (min / 60f)` is handed to `DecimalCount.round(..., 1)` and shown in `tv_ava_hours`. Because `min / 60f` is float, adding the int `hou` already gives a float. The explicit `(float)` cast plus its extra parentheses only add noise, and the IDE probably flags it as redundant. ApplyLeaveCalculateDetailsActivity has the same expression for `tv_ald_leaveTime`, so I'll tidy both together and keep them consistent.

Dropping the cast leaves the type unchanged, so rounding and output should stay the same. I still need to check whether `DecimalCount.round` has overloads that could pick a different one once the cast is gone. Parsing of empty or non-numeric input is untouched. A test should still show 7 h 30 min as "7.5" and 0 h 0 min as "0.0".